In the collaborator list, profile avatars can show the wrong person. When a row is reused for a different collaborator, it keeps showing the previous collaborator's picture until the new one loads. If the old request finishes late, its image can land on the new row. Requests for rows that have left the screen also keep running and may still write their result. Each row should show the placeholder as soon as its collaborator changes, and should only ever show that collaborator's own picture. Loads for a row that is gone or reassigned should stop.

Right now `CollaboratorProfileImage` holds `imagePainter` in a `remember` with no key, so it survives a change of `zuid` and the old bitmap stays until something replaces it. The fetch runs inside `LaunchedEffect(zuid)`, but the work is callback-driven. It calls `getToken` with an `IAMTokenCallback`, and then Glide loads into a `CustomTarget<Bitmap>` whose `onResourceReady` sets `imagePainter`. Cancelling the effect's coroutine when `zuid` changes or the row leaves composition does nothing to either callback. A stale token callback can still start a Glide load, and a stale target can still overwrite the painter.

I first key the `remember` on `zuid`, so a new collaborator starts again from `placeholder`. For the fetch, `LaunchedEffect` is the wrong tool because nothing in it suspends. I could wrap the callbacks in `suspendCancellableCoroutine`, but that means more restructuring than the problem needs. `DisposableEffect(zuid)` gives me an `onDispose` hook. There I set a local `disposed` flag and clear whatever Glide target the effect started. I store that target in `activeTarget` once it is built. In `onTokenFetchComplete` I check `!disposed` before building the request, so a token that arrives after disposal starts no load.

Some edge cases. If the token arrives after dispose, no target is created and there is nothing to clear. If dispose happens after the target is assigned, clearing it should stop delivery; I expect Glide then calls `onLoadCleared`, which probably resets to the placeholder on a painter this composition no longer reads. I clear through `context.applicationContext` and should check that this matches the `Glide.with(...)` used to start the load. A null or empty `zuid` still skips everything, and `onDispose` is still registered. A test should change `zuid` on a live composable and assert the placeholder shows at once. It should also check that a late callback from the old id never changes what the composable shows.